Event dispatch and exception handling fail on every screen. The frame's argument checks reject a real dispatch, which is a component, a component name, an event name and an arguments array. They also reject a real exception. Each screen's frame should accept these so events reach their handlers and errors get processed.

In Screen1$frame, match1 for selector 11 checks that its single argument is an instance of Screen1, and match4 for selector 12 checks for Screen1, Component, String and String in that order. Those are the wrong types. Selector 11 looks like the exception handler, so its argument is an Exception. Selector 12 is the event dispatcher, which receives the component, its name as a String, the event name as a String and the event arguments as an Object[]. A real exception fails the first check and returns -786431, and a real dispatch fails the first or second check, so the handler is never reached. I will fix the instanceof types in place and keep the return codes, the value slots and pc as they are.

Edit, Options and Version carry the same mismatch, so they need the same correction. A test should build each screen and call match4 on dispatchEvent with the form, "Screen", "Initialize" and an empty Object[]. It should also call match1 on process$Mnexception with a RuntimeException, and expect 0 from both calls.